The peer connection client does not yet work with the real WebRTC library. Its calls do not match the library's API. It ignores the ICE servers the signalling hands over, so calls cannot get through a NAT. The camera never feeds the outgoing video track, and the local preview stays blank. A dropped connection is never reported, and closing the call leaves native resources behind. I want a working audio and video call: it connects through the given ICE servers, shows and sends the camera, reports disconnects and removed candidates, and releases everything when it closes.

Today `PeerConnectionClient` is written against an API the WebRTC library does not have. It builds the factory with `new PeerConnectionFactory(options)` and makes the connection from the observer alone. It creates tracks from an id alone and adds them without stream ids. It calls `setMaxBitrate` and expects `getStats()` to return reports directly. On close it calls `close()` and then just drops the factory reference. So the code does not compile against the library. Even read as intent, it loses things. The video track has no source, and the capturer is started without being initialized, so its frames go nowhere. The `localRender` sink passed to `createPeerConnection` is never used. The ICE servers never reach the connection, because `SignalingParameters` does not carry them.

The fix is to use the library as it is meant to be used. Creating the factory first calls `PeerConnectionFactory.initialize` with the app context. It then uses the builder with video encoder and decoder factories that share the `EglBase` context, so the client must keep `appContext` and `eglBase`. The connection takes an `RTCConfiguration` built from `signalingParameters.iceServers`. That field has to be added to `SignalingParameters` and filled by every signalling client. `WebSocketRTCClient` passes an empty list because the room server names none, and `DirectRTCClient` probably needs the same update. Audio gets an `AudioSource`. Video gets a `SurfaceTextureHelper`, a `VideoSource` matching `isScreencast()`, and `videoCapturer.initialize` before `startCapture`. The local track then gets `localRender` as a sink.

I could follow the legacy shape the track ids hint at and bundle the tracks into a `MediaStream` added whole. Instead I add each track with a single shared stream id, so the far side still groups audio and video together. Offers and answers then need no receive flags, and an empty `MediaConstraints` is enough. For the bitrate cap, `setBitrate(null, null, max)` sets only the maximum and leaves the minimum and the start value to the library. `switchCamera(null)` takes no completion handler, since nothing waits on it.

Stats come back through a callback on a library thread. I post the result back onto the executor so `onPeerConnectionStatsReady` still runs there, like every other event. The observer must implement every abstract method. The ones I don't need stay empty, signalling changes are logged, and removed candidates are forwarded. I also report the DISCONNECTED states of both the ICE state and the peer connection state. A transient drop matters to the UI, and today only CONNECTED and CLOSED reach it. `PeerConnectionEvents` needs matching methods, and its implementers need a look.

Teardown order matters. The connection is disposed first, then the audio source. The capturer is stopped and disposed as before, then the video source and the surface helper. The factory is disposed last, because the sources belong to it. Each step checks for null, because a call may close before video or even the connection was set up. The closed event still runs through the nested post after all of this. If video is off or no capturer is given, no helper or video source is made, and close simply skips them.

A test should pin down several things. The factory is initialized before it is built. The connection receives the ICE servers from the signalling parameters. The capturer is initialized with the video source's observer before capture starts, and `localRender` gets frames. Both tracks share one stream id. Stats arrive on the executor. Both DISCONNECTED states reach their events. Closing a call that never started video disposes nothing twice and still fires `onPeerConnectionClosed`.